The geek-mode settings getters and setters have names that do not match what they store. For example, the light-candidate "default colour" toggle is saved through a method called after the dark background, and the night-mode darkness is read through a key-text-size getter. This makes callers misleading and easy to wire to the wrong setting. Each accessor should be named for the preference it actually holds.

In CandidateLightDefaultClickListener, ticking or unticking the light-candidate "default colour" box writes the flag through KeyboardSettings.setDarkBackground. When the box ends up unticked, the colour comes from getCandidateColor. Judging by the doc comments, these really hold the candidate light default flag and the "candidate_light_color" value. The behaviour is probably correct. The names are the problem. Elsewhere, getKeyTextSize reads "night_mode_darkness", isPopupOn reads "key_font_en_system", and so on, so any reader is misled. The class comment even admits that the getters keep their callers' names.

I'm renaming each accessor in KeyboardSettings after its preference, such as getCandidateLightColor, setCandidateLightDefaultColor, getNightModeDarkness and isSystemFontCn. The preference keys and defaults stay the same, so stored values carry over. Because this is a rename, every caller has to move with it: this listener, CandidateLightColorListener, LatinIME and GeekModeSpecialSettingsActivity. Any other callers still need a look. A test should check that toggling the box persists the flag, and that getCandidateLightColor returns the R.color.candidate_normal colour while the default is set and the stored colour otherwise.